The Robolectric tests, MyAppStartTest and MainActivityTest, reach the application context through the androidx test core helper. That adds a dependency the suite otherwise has no need for. The tests should get the app context straight from Robolectric and still check the same startup and navigation behaviour.

In MyAppStartTest the application comes from ApplicationProvider.getApplicationContext<MyApp>(). The test then checks that ContextHolder received an app context and that SupabaseModule has been initialized. MainActivityTest uses the same provider to build the intent for the notification launch. Both already run under Robolectric, and Robolectric exposes the running application directly through RuntimeEnvironment.getApplication(). I want to use that and drop the androidx test core import from these files. Once no other test needs it, the dependency can probably come out of the build.

RuntimeEnvironment.getApplication() returns a plain Application, so MyAppStartTest needs an explicit cast to MyApp where the generic type argument used to do it. That cast only holds if Robolectric creates MyApp as the application class, so it is worth checking how the test config selects it. In MainActivityTest only the Intent's context argument changes. The assertions stay the same, and the tests should pass just as before.